The main screen leaks resources each time it starts. Its setup runs twice per launch: once behind the splash and again when the list is rebuilt. Each run drops the previous media player without freeing it and registers another volume settings observer. Closing the screen leaves the observer registered. After a rebuild the old player should be freed and exactly one observer should be active, and after the screen is destroyed none should remain.

Today init nulls out an existing mMediaPlayer and creates a new MediaPlayer in its place. The old player's native resources stay allocated until finalization. The end of init registers a fresh SettingsContentObserver on Settings.System.CONTENT_URI through the application context, with no reference kept. Because init runs once for the splash and again for the rebuild, two observers end up listening. Nothing ever unregisters them, and because they hang off the application context they outlive the activity. The fix is to call release() on the old player before dropping it. I also need to hold the observer in a field, unregister the previous one before registering anew, and unregister in a new onDestroy. I'm keeping registration in init rather than moving it to onCreate. It is cheaper to make init safe to re-run than to reshuffle the launch flow, and a short comment will explain the double run.

The edge case is onDestroy when the field is still null. I'm counting on init always having run by then. That is probably true, but it is worth a look, because unregistering null would throw. The test should launch, idle past the splash, and check three things. The first player's shadow state should be END. Exactly one observer should be on the settings URI. After pause, stop and destroy, there should be zero observers.